Game video info records carry a picture item, a video URL, a jump URL and a URL, but no separate cover image. Whatever the server sends as the video's cover is dropped, so the client cannot show it. The message should hold a cover picture that survives parsing, size computation and serialization, the same way the other fields do.

Today TGameVideoInfo has picItem, videoUrl, jumpUrl and url. clear() resets the strings to empty and sets cachedSize to -1. writeTo emits url as field 4 when it is non-empty. getSerializedSize mirrors that, and mergeFrom switches on tags such as 26 for jumpUrl. A cover sent as field 5 therefore falls through to the unknown-field handling and never reaches a typed field. I will add a TPicItem cover at field number 5. Because it is length-delimited, its tag is 42. The related request messages are getting similar cover and picture fields as TPicItem, so reusing that type keeps things consistent. I could instead overload picItem, but that would mix two different meanings.

clear() must set cover to null, and writeTo and the size computation must skip it when it is null. mergeFrom should create the instance lazily and call readMessage into it, so that repeated field 5 occurrences merge as they do for other nested messages. The cases in the switch are not in order, so placing the new case first is harmless. A test should round-trip a message with a cover set and check its contents. It should also confirm that a null cover adds no bytes and that a cleared message has no cover.